The live playing screen's code is cluttered with casts that no longer do anything. The activity is already declared with its concrete binding and view model types, yet almost every use of getBinding(), vm() or viewModel is wrapped in an explicit cast back to ActivityLivePlayingBinding or LivePlayingViewModel. This noise hides the real logic, makes the anonymous component subclasses harder to read, and suggests the types are less certain than they are. The goal is to rely on the declared generic types instead, with no change in runtime behaviour. Related live activities should get the same tidy-up.

LivePlayingActivity extends LiveActivity parameterised with ActivityLivePlayingBinding, so getBinding() and vm() should already come back as the concrete types. Even so, nearly every call site casts them again. Examples include the LiveVideo2, LiveGift2, LiveMenu2 and LiveSplitPk constructors, the refresh and load-more callbacks, isCanDragDown and isCanDragUp, loadImageResourse, and the final whisperToChater and showBigGiftAnim calls on viewModel. The same applies to the bindViews bodies that take an ActivityLivePlayingBinding and then cast that parameter to ActivityLivePlayingBinding. Each of these casts is redundant.

The casts probably come from the base class. There, vm() is written as an unchecked (VM) cast of viewModel, which hints that the field was once less precisely typed and callers compensated. Since the activity already reads LivePlayingActivity.this.viewModel and calls LivePlayingViewModel methods on it, I expect the field to be typed as VM. I will let vm() in LiveActivity return viewModel directly. The comment there still talks about an unchecked cast, so it needs a look so that it does not mislead. Once vm() and getBinding() carry the right static types, every binding and view-model cast in this activity outside the ViewDataBinding overrides can go and the code should still compile.

I am not removing every cast. The anonymous subclasses override initViews(ViewDataBinding binding), and that parameter really is the wider type. So the cast in bindViews((ActivityLivePlayingBinding) binding) inside initViews stays. Only the repeated casts inside the bindViews bodies go, where the parameter is already ActivityLivePlayingBinding. Changing those override signatures would mean touching the component base classes, which is a bigger and separate change.

The Live2Game activities for hide-and-seek and pumpkin get the same treatment. Their initViews overrides already take ActivityLiveZgameBinding, so passing binding straight to bindViews is enough. Their constructor arguments still cast getBinding(), probably because Live2GameBaseActivity does not expose a typed binding. I am leaving those as they are rather than guessing at that class. MyLastSeeViewModel also drops a cast on getDataList().get(i), since the list is presumably already typed for AnchorBean.

Runtime behaviour should stay the same. With generics, the compiler still inserts the checkcast at the call site when an erased return value is used as the concrete type. So a wrong binding or view model would still fail with a ClassCastException, just not from an explicit cast. Null handling does not change either. The `vm() != null` guard around addOnPropertyChangedCallback stays, and dragonGame and splitPk are still only created under their existing conditions. The ordering comments about mPagerLayout, mSmartRefreshLayout and the view fields set before super.initViews still hold, because no statement moves.

The main check is that the project compiles with no new unchecked warnings and that the remaining binding casts in this activity are only the unavoidable ones at the ViewDataBinding overrides. After that, I would exercise the playing screen. That means swiping between anchors, including the refresh and load-more paths that call loadAnchorImage, loadMoreAnchors and checkLivingAnchors. It also means inflating the menu, anchor info and split-PK stubs, and rotating the device to hit resetAnchorCursor. The behaviour should be identical to before. In the two game activities, the sidebar and chat message should still bind their views.